The horoscope alarm currently does nothing: when it fires, the receiver returns without showing anything. Users who set a horoscope reminder should get a notification with today's horoscope for their chosen sign, and tapping it should open the horoscope screen. For that to work, the horoscope repository that fetches and caches the four periods (day, week, month, year) has to line up with the current horoscope model, database and date helpers. A stored day should also read back as the same date it was saved with, so the cache is not refetched or misread every time.

The repository decides per zodiac sign whether the cached horoscope is still valid. isSamePeriod compares a stored period's uid with getIdPeriod, which is the sign's API id, the language code and a period string joined with no separator. A missing row or a default placeholder triggers a full fetch through getHoroscopeApi, which makes the four requests one after another. Otherwise only the stale periods are refetched and swapped in with replacePeriod. The logic is sound, but the code calls things in a shape the surrounding classes probably no longer have. It uses instance() on the app and a horoscopeDao property on its database, uid as a property, todayDate as a property, isDefault as a property, and named arguments such as zodiacName and daily on the Horoscope constructor. The Horoscope model exposes getUid() and builds itself from horoscopeResponseDayId, dayResult and the four horoscopeResponse* values. So I align the repository with those names rather than reshape the model, because the model, the DAO and the receiver all already use them.

The Horoscope secondary constructor builds its four period uids by calling HoroscopeRepository.getIdPeriod with the named arguments zodiac, languageCode and id. That is why the parameters of getIdPeriod become languageCode and id. The joined string stays exactly the same, so existing cached uids still match after the rename. On the model side, Zodiac.byId becomes Zodiac.fromId, and getZodiacSign becomes a zodiacSign property, which the notification code reads.

Dates are the subtle part. When the daily period is stale, the repository currently stores it with dayPeriod as its date string. DateHelper.parseCalendar is what reads that string back. I make it split on "-" to match what formatDate writes, and I store periodCalculator.formatDate(currentTimeStamp) in the HoroscopePeriod, so the stored day and the parser agree. If they disagreed, parts that are not numbers would fall back to 1 and the day would come back wrong. Fewer than three parts would throw.

logD is called all through the repository. I give the file its own private logD, which logs to Log.d under a fixed "HoroscopeRepository" tag and only builds the message inside the lambda, so the existing calls stay unchanged.

The alarm receiver is the user-facing part. onReceive uses goAsync so the broadcast stays alive while getHoroscopeWithScope fetches or loads the horoscope for Zodiac.getCurrent(context). The callback then creates the "HOROSCOPE" channel and posts a notification. It uses the sign's icon and name, and the personal description of period 0 (the day). It sets an immutable PendingIntent to HoroscopeActivity and auto-cancel, then calls pendingResult.finish(). The description can be null if there is no period list, and the builder accepts that. I still need to check whether any other callers use the old names on Zodiac or Horoscope.

For tests, a local stub of the horoscope API, selected with -Dhoroscope.api.url, lets the repository run end to end and records the paths it asks for. The tests should pin down several things. A first fetch for a sign requests daily, weekly, monthly and yearly exactly once each. A second fetch on the same day and in the same language makes no new requests, because every stored uid matches getIdPeriod. Switching the language yields new ids and refetches. A stored day string parses back through DateHelper to the same date. A failing request propagates and leaves nothing saved.